The category photo screen breaks in a few ways. When its view is rebuilt, such as on return from another screen, the list starts empty but paging resumes from the old position, so the first photos are skipped. If a "load more" request fails, that page is skipped for good, and scrolling can stop loading anything further. If the first load fails, the spinner disappears and no retry prompt appears, leaving a blank screen. A failure without a message may crash the app. The screen should recover from all of these, and the other photo tabs should behave the same way.

Right now onCreateView gives each new view a fresh photoArrayList, but offset, previous_total and isLoading keep whatever the last view left in the fields. The first getData call therefore asks for limit items at a stale offset, so the rebuilt list starts partway through the category. The scroll listener also compares against an old previous_total, and its isLoading flag may be wrong. I will reset offset and previous_total to 0 and set isLoading to true at the same place the list is replaced. With isLoading true at the start, the listener cannot fire a load-more until the item count first grows past 0. That happens once getData's first page arrives. pageCurrent does not need resetting here, because a successful getData already sets it to 1.

The paging failure comes from the scroll listener. It raises pageCurrent and adds limit to offset, calls loadMorePhotos, and then sets isLoading true. isLoading clears only when a later scroll sees more items than previous_total. A failed request adds nothing, so the flag stays true and paging stops, and the advanced offset means that page would be skipped even if paging resumed. In both the unsuccessful-response branch and onFailure of loadMorePhotos, I will subtract limit from offset, decrement pageCurrent, and set isLoading false, so the next scroll asks for the same page again. Retrofit probably delivers callbacks on the main thread after the listener has already set isLoading true, so this reset should not be overwritten. I will also update the listener's comments to say that failure clears the flag and rolls back the offset.

For the first load, getData hides layout_tab_to_connect on entry and then only hides the progress bar when it fails. I will make it visible again in both failure paths so the user has something to tap. onFailure passes t.getMessage() directly to Log.e, which can be null, and Android logging probably throws on a null message. Appending an empty string avoids that.

photoArrayList is shared static state, and getData's callback currently writes to whatever list the field holds when the answer arrives. If the view was rebuilt in the meantime, a stale response would fill the new view's list. I will capture the list in a final local variable before enqueueing, and use it for addAll, the size log and the new PhotosAdapter. The other choice is to cancel the Call when the view is destroyed. That is more work and changes lifecycle handling, while the local capture fixes the mix-up with no new state. The random, new and trending fragments follow the same pattern, so they need the same changes, and the remaining photo fragments still need a look.

A test should pin down several things. After the view is recreated, the first request uses offset 0. After a failed load-more, offset and pageCurrent return to their earlier values and the next scroll requests the same offset. A failed first load shows layout_tab_to_connect. A Throwable with a null message does not crash. A getData response that arrives after the view is rebuilt fills only the list captured at enqueue time.